In ImportContactActivity, setBottomBlock() tallies contacts tagged as customer, supplier or both into a counter named only `i`. That hides what the count means. Give the counter a descriptive name so the method reads clearly. The footer text and the button label must not change.

Right now setBottomBlock() walks mDatas and bumps `i` for each contact whose contactType is Customer, Supplier or Customer_Supplier. Every other type hits the default branch. It then formats "已选择：%d 人" into tv_selected_count and "确定(%d/%d)" into btn_confirm, using `i` against mDatas.size(). The logic is right. The only problem is that `i` looks like a loop index, while it actually holds the number of tagged contacts that these labels show. Several other screens are getting the same cleanup of vague local names, such as the `s` parameter in CustomerEditActivity and `intent1` in CustomerActivity.

I will rename the counter to selectedCount inside this method and leave the switch cases, the format strings and the arguments untouched. I am not folding the switch into a helper or a stream. That would widen the change beyond naming, and the switch fall-through is simple as it stands. The variable is local, so nothing outside this method needs updating. A check should confirm that 3 tagged contacts out of 10 still yields "已选择：3 人" and "确定(3/10)", and that an empty list yields 0 and 0/0.